On the new-match success screen, tapping one of the four quick emoji buttons quickly several times sends the same emoji message more than once to the new match. Each emoji button should send at most one message per deliberate tap, the same way the screen's other tappable elements already guard against rapid repeated taps. Duplicate messages look broken to the person receiving them.

Right now mEmoji1Iv through mEmoji4Iv each get a plain lambda click listener that calls sendMsg with its emoji and chatObjInfo. A plain listener fires on every tap, so a double tap or a tap while the first send is still in flight calls sendMsg twice and sends a duplicate. Other views in the same setup, such as photoIv, already use SingleClickListener with an onSingleClick override. That is probably the project's debounce helper that drops repeat clicks within some interval. I don't know the exact interval or whether the suppression is shared across views, and I should check its implementation.

The simplest consistent fix is to wrap each emoji handler in a SingleClickListener. I'll keep the same sendMsg call and the same emoji, so nothing changes except that taps are debounced. I prefer this to adding a guard flag inside sendMsg, because the screen already uses SingleClickListener and a guard flag would need resetting on send success and on failure. A test should check that two rapid taps on one emoji call sendMsg once. It should also check that a later, separate tap still sends.